The image editing screen without a frame handles its interstitial ads through classes and methods with meaningless short names (`j`, `e_2.a_2`, `w.c`, `a_5`). Nobody can tell from reading it what is being loaded, checked or shown, and it is hard to keep it in line with the ad library's documented API. I want this screen to use the ad library's public interstitial and request classes, and a readable network check. Ad behaviour should stay exactly as it is now: the same ad unit, the same test devices, the same points where ads show, and the same reload after each show.

Right now the activity holds its interstitial in a field typed `j`. In `onCreate`, and again at four other places (closing the frame grid in two branches, closing the effect grid, and after starting `SailwinSaveShare`), it repeats the same steps. It checks the network with `w.c(this)`, builds a `j`, and sets the ad unit from `R.string.AdMob_Insti`. It then fills an `e_2.a_2` builder with three test device IDs and loads the built request through `interstitialAd.a.a(adRequest.a)`. At the show sites it checks `interstitialAd.a_5()` and then calls `interstitialAd.a.a_5()`. From their position, those are probably "is loaded" and "show", but the names say nothing, and the calls reach into internal fields such as `.a`.

The fix is to use the library's own names. The field becomes `InterstitialAd`, and `AdRequest.Builder` with `addTestDevice` and `build()` replaces the builder. `setAdUnitId`, `loadAd`, `isLoaded` and `show` replace the short calls. For the network check I don't want to keep calling `w.c`, which sits in the same unclear package as the base class `l`. Instead I'm adding a small `AdHelper` in `core.frames.ads` with `isNetworkAvailable(Context)`. It asks `ConnectivityManager` for the active network info and returns true only when that info exists and is connected. A null active network is common when offline, so that case has to give false and not crash. The same helper gets a `loadBanner` method for the banner code elsewhere.

One option is to pull the five copies of the load sequence into a single private method in the activity. The repetition invites it, and it would be cleaner. I'm keeping the structure as it is for now, though, so this stays a pure translation that can be checked line by line against the current behaviour. The order matters and must be kept. At each show site the ad is shown first, and only then, if the network is available, is a fresh `InterstitialAd` created and loaded into the field. The old instance keeps displaying while the new one loads. The null and `isLoaded` guard stays in front of `show()`, so a tap before the first load finishes, or an offline start that leaves the field null, does nothing. The three test device IDs and the ad unit string stay exactly the same.

Other files move the same way. `SailwinSaveShare` types `nativeAd` as `UnifiedNativeAd`. Its `populateNativeAdView` reads `getHeadline`, `getBody`, `getCallToAction` and `getIcon` in place of the short getters and the casts to `x4`, and it loads through `AdLoader`, `NativeAdOptions` and `VideoOptions`. `NativeAdLoadedListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The native-ad failure listener and any other screen still calling `w.c` or the short ad classes probably need the same treatment, and I'll search for remaining imports of the short ad packages. The base class `l` and its `b.a.k.l` import stay for now; of the `b.a.k` imports, only `w` goes from this file.

I also need to check where the helper is called from. In each block the check is `AdHelper.isNetworkAvailable(this)` and a new `InterstitialAd(this)`. That only compiles if `this` is a `Context` at each site. That holds in `onCreate` and in the activity's own `onClick`. Whether any block sits inside an anonymous class still needs a look.

A test should pin down the following. With no active network, or a disconnected one, no interstitial is created and no request is sent. With a connection, the ad uses `AdMob_Insti` and the three test devices. When the ad is loaded, each of the four show sites calls `show()` once and then replaces the field with a newly loaded instance. When it isn't loaded, nothing happens. A unit test of `isNetworkAvailable` with a null `NetworkInfo` covers the offline case.